The JSON server reply is matched by the bare number 4661 in many handlers, and the sender posts that same literal. Each copy must stay in step by hand, and the number says nothing about its meaning. The code should refer to one shared, named value instead.

In this activity, the handler checks `msg.what == 4661` before it parses `msg.obj` as a JSON string. The sender in `BaseAuthorizationUtil` sets `msg.what = 4661` when it posts the server reply, and many other activities and fragments switch on the same literal. Nothing ties these copies together, so a change at the sender, or a typo in one copy, would make a screen silently drop every reply. I want a single named message code, `MsgDefined.CMD_JSON` in `com.tech.define`, with the sender and every receiver pointing at it. Some logs already print "CMD_JSON", which suggests the name.

Behaviour must not change. This only holds if `CMD_JSON` equals 4661, which I still need to confirm. Because it is used as a `case` label, it must be a compile-time constant. The sender and all receivers switch together, including the ones in files I'm not editing here. I should grep for any remaining 4661, and stale comments that mention it should probably be updated too. A test should show that a reply posted by the sender still reaches and is parsed by this activity's handler.